Ad networks and adapters need the IAB consent signals that a CMP writes to the app's default shared preferences. These are the TCF string, purpose consent, the Google additional-consent string, GDPR applicability and the US privacy string. Today the SDK does not expose these signals through a single source, so the values ConsentUtils reports do not follow what the CMP stored. That source should read those preferences, account for the consent the host app set, and update when the CMP changes its values. It should also be testable end to end, which means a test can reset a started SDK and start it again cleanly.

DependencyContainer holds consentSettingsHolder as a val lazy of ConsentSettingsInitializer, plus a consentRepositoryHolder built over the in-memory repository and the app's data store. It has nothing that reads the IAB keys from the app's preferences. I am adding a networkConfigHolder, typed as the ConsentSource interface. It builds a CmpAwareConsentSource from a ConsentResolver over the application and a CmpEnrichedConsentRepository. That repository wraps consentRepositoryHolder and pairs the consent information with the economic area, so the source can weigh the host-set consent alongside the CMP values. I make both lazy and have them call requireApplication(), so nothing is built before initialize sets the application. Typing the holder as the interface keeps the networks and ConsentUtils decoupled from the resolver's internals.

For the end-to-end test I need a way to forget a started SDK, because DependencyContainer is a process-wide object. I add a clear() function restricted with VisibleForTesting(otherwise = NONE). It nulls the application and the initializationResponse, empties appKey, and resets the initializing flag. consentSettingsHolder becomes a var with a private setter so clear() can give it a fresh lazy. Otherwise a second start would reuse an initializer that has already run. The other lazies, such as retrofit and initApi, stay as they are. It probably needs checking whether networkConfigHolder should be reset too, since it captures the application at first use.

The test initializes against stub servers and writes the TCF, gdprApplies, AddtlConsent and USPrivacy keys to the default preferences. It then polls the main looper until ConsentUtils reflects them. It should check that purpose consent is decoded from the TCF string and that provider ids are read from the AC string. It should also check that a later edit to AddtlConsent reaches ConsentUtils, which shows the source listens for changes rather than reading once.